The recorder error logger relies on opaque, unclear types as its function base class and as its "no result" return value. That makes it hard to read and keeps it out of step with the other handlers. It should use the standard Kotlin lambda, function and Unit types directly, with unchanged behavior.

RecorderErrorLogger is a singleton that takes one argument. It casts that argument to hl.a_2, prints "Recorder errors: " followed by the error, and returns am.z_2.a. Its superclass om.m_2 and interface nm.l_2 have unclear names. Judging by the signature and return value, they are the lambda base class and Function1, and am.z_2.a is the Unit value. The sibling handlers are moving to Lambda, Function0, Function2 or Function3, Intrinsics and Unit.INSTANCE, so this class should follow. Then a reader can tell what it is without looking up the odd names.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm not wrapping the logic in a new class, because callers probably invoke it as a Function1 and must keep doing so. The hl.a_2 cast and the print stay as they are. The existing constructor body still needs a check that its super call matches Lambda's arity-taking constructor. A test should show that invoke prints the message and returns Unit.INSTANCE.